Several activities in the app, including the discounts list screen, call support-library and helper methods through unclear single-letter names such as `recyclerView.a(...)` and `actionBar.a(true)`. They also call vaguely named helpers: one overloaded `applyColors`, a `getUserInfo` lookup, and `setItems2` on the adapter. The code is hard to read and easy to misuse. The discounts screen should use the descriptive, standard API names for the divider, the up button, status bar theming, progress bar tinting, the seller session lookup and the replacement of adapter items. Its behaviour must stay the same.

The discounts activity sets up its RecyclerView with a layout manager, a divider decoration and an adapter. It enables the action bar's up arrow when there is one, styles itself and its two progress bars, and loads discounts in a background task. That task fetches from the network when the cached data is at least 60000 ms old and the network is available. Otherwise it reads the cached list. On success the adapter is refilled, and on failure a connection-error toast appears. The problem is readability. `a(...)` on RecyclerView and ActionBar says nothing, `applyColors` is overloaded to do two unrelated jobs, and `setItems2` and `getUserInfo` don't say what they mean.

I'm keeping this mechanical and matching the sibling activities. `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)` replace the opaque calls. The activity-level `applyColors` becomes `applyStatusBarTheme`, and the progress bar overloads become `tintProgressBar`, so each name says what it affects. `UserInfoStore.getUserInfo` becomes `getSellerSession`, which is what CatalogSearchActivity and DiscountActivity use now. The adapter's `setItems2` becomes `replaceItems`, matching the catalog adapter's rename. I'm not touching the control flow, the cache-age check or the error handling.

This only compiles if the helper classes actually expose the new names. I still need to check `LoadingIndicator`, `UserInfoStore` and `DiscountAdapter`, and make sure no other caller still uses the old names. Behaviour should stay identical, so a test should check three things. The list still shows a divider and an up arrow. Fresh data still replaces the adapter contents on success. Cached data younger than a minute still skips the network call.